FontFormat exposes its span-building helpers under names that vary from one call site to another (styleText, styleTwoParts, format, and the opaque one-letter a). That makes adapter code hard to read and easy to misuse. Give the single-style and two-part helpers clear, consistent names, and update every adapter that uses them, including the desk tiles in RestaurantMainAdapter, so rendering stays the same.

In RestaurantMainAdapter's desk binding, the name tile and the balance line both go through FontFormat.styleText. The name uses style_font_gray_medium_less on the desk name plus number. The balance, set only when getHasOrder is "1", uses style_font_black_small on the txt_rmb_money string. Other adapters reach what looks like the same helper as FontFormat.a, and the two-part variant as a, format or styleTwoParts. Readers cannot tell single-style calls from two-part calls. The FontFormat helpers are being consolidated, so the single-style call here moves to buildStyledText with the same argument order of context, style id and text. That keeps the change in this file mechanical, with no behaviour to rethink. Overloads sharing one name would also work, but the two-part form takes its own parameter shape, so distinct names read better.

The old names probably go away, so every caller has to move at once. That means OrderVerificationAdapter, OwnerEarningsItemAdapter, CheckinMachineListAdapter and whatever else a search for the old names turns up. Neighbouring helpers such as DateUtilFormat's k and the swipe manager's bindView are being renamed in the same pass, so their callers need the same sweep. A useful test is that buildStyledText with a style id applies exactly that style across the whole text, and that -1 leaves the text unstyled. I assume -1 means unstyled from how it is passed, but the helper still needs a look to confirm.